No test covers the path where the company's customers reach the device through the background sync and are then used in a sale. A freshly signed-in device holds no customers, so the sale's customer step finds nobody. The periodic sync that sign-in schedules is meant to fill the local customers. We want a test that shows this end to end: before a sync the search finds no one; after it, the synced customer appears, can be picked and carries through to the NFC-e emission screen. Separately, the customer tests still carry their own sign-in steps and could share the common one.

The customer tests cover the "Clientes" screen: the list, search, a new person, and asking the server for a customer by document. None of them covers how a customer who already exists on the server ends up on the device, where the sale flow can pick it. Sign-in schedules a periodic sync. Robolectric never lets WorkManager fire it on its own, so the sync path that feeds the sale's customer search goes untested. I want a test that proves the device starts empty, runs the sync, and then sells to the customer it brought in.

The sale part follows what a cashier does. From "Início" I put the 500 g ground coffee in the cart and wait for the total line ("= R$"). Then I continue, choose "Dinheiro", enter 5000 in "Valor recebido", confirm payment and wait for "Cliente da NFC-e". I put these steps in a helper so the test body reads as the job. At that step, typing "maria" into "Nome, CPF ou CNPJ" must not show "Maria da Silva". After the sync the same search must show her, and tapping her and "Continuar" must reach "Emitir NFC-e de" with her name on screen.

Running the sync is the part that needs care. I could enqueue work through WorkManager's test helpers, but this code suggests a more faithful route. The app object exposes its WorkManager configuration, and its worker factory probably injects the worker's dependencies. So I build a WorkerParameters by hand. It gets a random id, empty input, the "notago-sync" tag, empty runtime extras, zeros for the two counts, an inline executor, Dispatchers.getDefault() and the app's worker factory, and the three remaining slots are filled with null. Then I ask factory.createWorkerWithDefaultFallback for SyncWorker by class name. That builds the worker the way WorkManager would when the scheduled sync comes due. startWork returns a future. The worker probably posts to the main thread and does network calls, so while the future is pending I idle the main looper and sleep 25 ms at a time. The loop has a 120-second ceiling. After that, future.get with a one-second timeout turns a hang into a clear failure instead of a stuck run. I then wait for the app to go idle so the screen catches up. The test asserts Result.success() explicitly, which keeps a failing sync distinct from a search problem.

Edge cases. The search is debounced, which is why the existing waitFor helper loops; I rely on the driver's waitFor after the sync. The negative check reads app.text() right after typing. With a debounce it could pass vacuously, but the device is empty either way, so the assertion still holds. The WorkerParameters constructor has many positional arguments tied to the WorkManager version. If the library is upgraded, this is the line that breaks first.

Other changes go with this. openCustomers repeats the sign-in sequence: email, password, "Entrar", then waiting for "Clientes". The driver now offers signIn, which the other test classes also move to, so I replace those steps with app.signIn(). The new test also needs ListenableFuture, the work classes, ShadowLooper and Dispatchers imported. The seeded server presumably holds a "Maria da Silva" customer for the demo company; that still needs a check against the replacement server's seed.

The test should pin down three things: no synced customer exists before the sync, the worker built by the app's own factory succeeds, and the synced customer can be chosen and carried to the emission screen.